Robolectric boot tests start the real MainActivity but never take it down, so each test leaves a live activity behind, still registered with EventBus, which can bleed into later tests. Each test should end the activity the way Android does after finish().

Right now Boot.start() starts the stub server, resets App.isBootComplete, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the activity past resumed, so its onStop never runs. The activity leaves EventBus in onStop, which means every test leaves a subscriber registered. A later test could then have events delivered to a stale activity. Calling activity.finish() alone would not help under Robolectric, because finish() does not run the lifecycle callbacks. The controller has to advance the lifecycle itself.

So I'll hold the ActivityController in a nullable field on Boot. A close() method will run pause, stop and destroy, then clear the field. The null-safe chain makes close() a no-op if start() never ran or close() is called twice. BootTest's @After should call Boot.close() before resetting the emergency flag on StubServer. A useful test would check that after close() the activity is no longer registered with EventBus, probably something like EventBus.getDefault().isRegistered(activity) returning false.